Avatar colors are picked from the hash of the first and last name parts, but only a subset of the palette ever comes up. The selection also misbehaves when the palette size is not a power of two. Every entry in COLORS should be reachable for some name, whatever the palette's size, and the index must never be negative.

Today the index comes from the md5 hex read as a BigInteger, turned into an int, passed through Math.abs, then masked with COLORS.length - 1. That mask only covers the whole range when the length is a power of two. For other sizes it keeps just the bits that COLORS.length - 1 has set, so some indices can never be hit. The mask happens to fix the Integer.MIN_VALUE case, where Math.abs stays negative, and that is why it was used.

I'll take those two jobs apart. I clear the sign bit with Integer.MAX_VALUE so the value is never negative, then take it modulo COLORS.length. Doing only the modulo on the Math.abs result would still give a negative index for MIN_VALUE. Both the first-name and reversed-last-name paths need the same fix, and the comment should describe sign-bit clearing. A test should check that every color can come up across many inputs. It should also check that the index stays in range for a hash whose int value is Integer.MIN_VALUE.